The document model and its import/export plumbing still refer to the temp-file manager by its interim name, TempFileManager2, and to math content by the generic name LayoutElement. Both names mislead: the "2" suffix suggests an older sibling that callers might pick instead, and "layout element" hides that these objects are math. WordDocument, the DocumentModel and DocumentModelHost interfaces, the importers, exporters and the copier should all use one plainly named temp-file manager type and one clearly named math element type. Behaviour must not change, including how WordDocument reopens its saved state and log files.

WordDocument keeps a temp-file manager in its tempFiles field, takes it in both constructors, and returns it from getTempFiles. When it restores itself, it asks that manager for "state.bin" and then for the current log file through openExistingFile. It returns false if the state file comes back null. If the log file is null, it closes the state file and bails out. Alongside this, it keeps an ArrayList of LayoutElement objects. addLayoutElement appends to it and returns the new index, getLayoutElement bounds-checks the index, and the saved state stream restores the list with readObject.

The need is a naming cleanup that runs across the document model, not a fix to behaviour. The temp-file manager is being consolidated under the unsuffixed name TempFileManager, and its open call for an existing file becomes openFile. The math base type becomes MathElement. The DocumentModel and DocumentModelHost interfaces, Importer, ImporterBase, ExporterBase, DocumentCopier and RunWriter all move to the new names at the same time. Every signature that WordDocument overrides or implements has to move in step, or the build breaks.

I could keep the old names as thin subclasses or aliases so each file migrates on its own schedule. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. The interfaces change anyway, so a single sweep is simpler. I will not rename the layoutElements field or the addLayoutElement and getLayoutElement methods for now. Renaming those would ripple into every caller through DocumentModel and DocumentModelHost for no functional gain, so only their element type changes.

The null checks in the restore path depend on the open call returning null when a file is missing, rather than creating an empty file or throwing. I still need to confirm that openFile on the renamed manager keeps that contract. If it creates files on demand, a fresh document would look like a restorable one and take the wrong branch.

The other edge case is the state file itself. The layout element list is restored with Java object serialization, which records the class names of the elements. State files written before the rename will name the old math classes, so they probably fail to deserialize once those classes are gone. The class already deals with OldStateFileException, but I still need to check whether this failure ends up on that path and falls back to a clean reopen, rather than surfacing as an unexpected error. The unchecked casts should also change to the new element type so that the list type stays honest.

Other places probably still need a look: the remaining DocumentModel implementations, whatever calls getMathElement on the graphics store, and code that builds WordDocument. I also need to compare the name WordDocument overrides, getTempFiles, with the interface's getTempFileManager, and make sure they actually line up. Tests should pin down three things. First, a WordDocument built with the manager can save and then reopen from "state.bin" and its log file. Second, reopening returns false when the state file is absent. Third, math elements added through addLayoutElement come back at the same index from getLayoutElement after a checkpoint and restore. It is also worth a test showing that a state file from before the rename is rejected cleanly rather than crashing.